The selected section stays marked as selected after the user navigates to a screen that is not that section's feed, so the navigation state is wrong. The toolbar we configure can also be overwritten by the action bar's own handling of destination changes. Only the section whose feed is actually showing should count as selected, and our toolbar settings should stick.

Right now `NavViewModel` sets `selectedCategory` when a section is chosen, and nothing ever sets it back to null. `isSameSelectedCategory` and `getSectionUrl` keep reporting the old section after the user moves to some other screen. I'll add a `clearSelectedCategory` method, and the `Navigator` will call it from a destination-changed listener whenever the new destination's arguments have no "categoryId". Putting the clear in one listener covers every route: back presses, deep links, top-level navigation. Clearing at each individual navigate call would miss some of these. `pageTitle` is set apart from `selectedCategory`, so clearing does not touch it. I still need to check whether that is correct for each screen.

`initToolbarLayout` sets `updateToolbar.value` synchronously. The action bar's own destination listener probably runs after that and resets the navigation icon. Switching to `postValue` delays the update until after the listeners have run. A test should check two things: `selectedCategory` is cleared when a destination has no categoryId, and the posted toolbar value is delivered on the main looper.